When a page of the feed fails to load, for example because the server refuses the request, the user gets an empty feed and no explanation. The error is only logged, so it looks as if there is simply nothing to show. A refused page should surface its error to the user instead of an empty list alone. I also want it pinned down that opening Discover with its declared tab-position argument lands on the tab it names; position 1 is lists.

In InfiniteDataSource, the feed, list and post calls subscribe through a CompositeDisposable. Their error callbacks only write to the log: "No data found." with the message, or a bare Log.e. The method returns whatever dataList holds when subscribe returns, so a refused request leaves the list empty and nothing reaches the screen. The KDoc on feedCall says this outright: errors are only logged and leave the list empty.

I can report the failure in the error callback itself by handing the throwable to ExceptionUtil.handleError. That is probably what shows the toast elsewhere in the app. The callback may not run on the main thread, so I post the call through a Handler on Looper.getMainLooper(). I could return null or throw instead, but that would change what the paging callers receive. The documented rule that null means building or subscribing threw should stay as it is, so the list still comes back empty and only the user-facing report is new. All three error handlers need this, and the KDoc needs updating to match.

For the test, I add a data-source case with a token the server won't accept ("no-such-token"), call loadAfter for page 1 with a page size of 20, idle the main looper so the posted work runs, and assert that exactly one toast was shown. This assumes nothing earlier in that test showed a toast. The existing assertion of 23 distinct ids must still hold, which shows the failed page added no rows. Separately, a Discover test signs in, navigates to discoverFragment with DiscoverFragmentArgs(1), and waits until the current destination is listsFragment.